Code that reaches repositories through the repository entry point cannot get the remote-config settings. Callers ask the entry point for them under several different names, and none of those names exists on the entry point today. Every such caller should receive the same shared config object, so that config lookups compile and stay consistent.

Today RepositoryEntryPoint exposes only the font, emoji, clipboard, gif, update-API and theme-API accessors. The callers that want remote-config settings use a scattered set of names, such as getConfigRepository, getDataRepository, getThemeConfig and getRepository. The entry point has none of them, so those call sites have nothing to bind to. ConfigRepository already has a shared INSTANCE. I plan to give the interface one default method, settings(), that returns that instance, and make every other name delegate to settings(). The callers then keep their current names, and one place decides where the object comes from. Renaming every call site to a single name would be tidier, but it touches far more code. Adding a real Hilt binding would need a provider module for something that is already a singleton.

One point needs checking. Kotlin interface methods with bodies may still look abstract to Dagger unless JVM default methods are enabled, and Dagger could then demand a ConfigRepository binding for each one. I need to confirm the build settings or the generated component before relying on this. A test should assert that every accessor returns the same object as ConfigRepository.INSTANCE.